TabSelectHandler, in the tab presenter package, currently implements and stores callbacks through the opaque kd.c_2 interface. Callers holding standard Kotlin lambdas can't hand them to it directly. It should accept and expose ordinary Kotlin one-argument function types, like the neighbouring tab and confirm callbacks.

TabSelectHandler is a small callback object. It holds a variant, an onTabSelected callback and a MutableIntState for the selected index, and it is itself used as a one-argument callback. Both the type it implements and the type of onTabSelected are kd.c_2. That name is unclear, and it ties the class to an interface that sibling classes are moving off: TabRowComposableLambda, TabDescriptorSupplier and ConfirmNumberLambda now use kotlin.jvm.functions.Function1 and Function2. If TabSelectHandler keeps kd.c_2, passing its onTabSelected into those classes, or passing the handler itself, probably needs a cast or adapter. So I switch the implemented interface, the field and the constructor parameter to Function1 and leave the three-argument constructor order alone.

Any callers that build TabSelectHandler with a kd.c_2 still need a look. The invoke body and its overrides also need checking so they still satisfy Function1's invoke signature. A test should check that invoking the handler still reaches the variant-specific branch and calls onTabSelected with the chosen index.